Calling text() on a WikiPage that has not been loaded yet returns nothing, so callers have to remember to call load() first. Following a wiki redirect also seems to fetch the wrong URL. text() should always return the page content, and redirects should fetch the correct raw page.

Right now text() just returns the html field. Its Javadoc says outright that it does not call load(), so any caller that reaches it before load() gets a null or stale value. The simplest fix is to call load() at the top of text() and reword the comment to match. I still need to check that load() returns early when html is already held, because otherwise every text() call would refetch over the network. Having text() fetch lazily avoids pushing the burden onto every caller.

While in load(), I also see that the redirect branch rebuilds url from the redirected Name but then fetches that url directly. The initial fetch probably goes through getRawURL(). The redirect fetch should do the same, so it gets the raw page and not the rendered one. That assumes getRawURL() uses the freshly assigned url, which I need to confirm. A test should call text() on a fresh page without calling load(), and should also check that a redirect page yields the raw target content.